The week plan screen in the calendar no longer shows its header correctly now that the adapter hands out dates as long values. The date range label and the year label should again show the week's first and last dates and its year.

In CalendarWeekPlanFragment, once populate has run, the header takes adapter.getDateAt(0) and adapter.getDateAt(getItemCount() - 1). It passes them straight to WeightUtil.formatMonthDayYear for the range text. It then gets a Date for the Calendar year lookup through WeightUtil.formatLocaleDate. The adapter's dates are probably now long values, the form used elsewhere with WeightUtil.longToDate. formatLocaleDate also probably now turns a Date into display text rather than producing a Date. So neither call fits any more, and I need to check how both are declared now.

The simplest fix is to convert each long with WeightUtil.longToDate where it is read. The two range ends then go through formatMonthDayYear, and the Date for cal.setTime comes straight from longToDate. I prefer this to changing the adapter back to returning Date, because other code now uses the long form. The year still comes only from the first date, so a week that crosses New Year shows the starting year. A test should check that the range label shows the first and last adapter dates and that the year matches the first date.